The recording dialog still looks up its default save directory through the old `Settings` class with `forViewport(viewport)`. Other code is moving to `AppSettings`. The dialog should get its initial recording folder from that current settings API so that it keeps compiling and uses the same default path as the rest of the application.

In `RecordingDialog` the initial path for the directory chooser comes from `Settings.getInstance().forViewport(viewport)`. That result is resolved against a fixed subfolder name and used both as the chooser's starting path and as its preset value. Settings access is moving to `AppSettings`: elsewhere, `WalkView3D` already saves through `AppSettings.getInstance()`. So this call site has to follow, or it will point at an API that is on its way out. The direct replacement is `AppSettings.getInstance().getDefaultPath(viewport, false)`. It still takes the viewport and still returns something I can call `resolve` on. Everything downstream stays the same: the resolve on `strings[45]`, the `PathChooserPanel` construction and `setPath`.

The `false` flag needs a look before I commit to it. I pass it because I expect it to select the ordinary default location rather than an alternate one, but I have not confirmed what it controls. I also need to check whether a null or unset viewport was handled the same way by the old call. A test should pin that, for a given viewport, the dialog's directory field starts at the default path joined with the recordings subfolder.